The media cache's cleanup of obsolete files is meant to run on the cache's own path helper, but today it hangs off a different helper type and deletes files through an unclear filesystem call. Files that are no longer part of a scope's item list should be removed so stale downloads don't pile up.

Right now `deleteObsoleteFiles` is an extension on `JGOFileSystemMediaCache.FileHelper`. It collects the files in a scope's directory whose canonical path is not among the current items' paths, then calls `fileSystem.g(it)` on each one. But `setItemsLocked` calls it as `pathResolver.deleteObsoleteFiles(items, scope)`, and `pathResolver` is an `EagerFileCachePaths`. So the receiver has to be `EagerFileCachePaths`. The unclear `g` call should become okio's plain `delete`. `saveFile` needs the same receiver change and readable okio/ktor calls. `Scope` now lives directly in the network package, so the import of the nested `JGOEagerFileCache.Scope` goes away. The callers in the video bindings, the play actions and `StartupLauncher` need to follow that move.

I keep the matching logic as it is. Both sides are canonicalized, so a file spelled differently from its item's path still counts as current and is kept. A test should fill a scope directory with some current and some stale files, including one current file reached by a different spelling. It should then check that only the stale files are gone.